The category list adapter does not compile, because its view and layout lookups use a resource reference form that Java source cannot resolve. The app build is blocked until this is fixed. The adapter should build and inflate its category rows exactly as intended.

Today the ViewHolder looks up its name, icon and lyt_parent views through R$id, and onCreateViewHolder inflates the category_item layout through R$layout. In Java source the resource ids and layouts are nested classes of R, reached with a dot. R$id reads as a separate top-level name that probably does not exist, so javac stops here. The fix is to write R.id and R.layout and keep the same ids and layout. I don't want a local alias class or a renamed resource, because that would hide the problem and move away from the standard access pattern. I still need to check that this file imports the app's own R, and not a library's R, or the lookups may resolve to other ids.

Other classes in the project may use the same dollar form and need the same correction. The new helpers already use R.layout, R.id and R.raw. A useful test is a Robolectric test, in the style of the login one, that builds a CategoryAdapter, calls onCreateViewHolder with a real parent, and asserts that name, icon and parent are not null. That pins the ids to the category_item layout.